When compressing a video that cannot be encoded, such as a file that is not really a video, the progress dialog stays up and nothing tells the user it failed. A failed compression should close the dialog, show a "压缩失败!" toast and keep the screen open.

Today the compress screen reads the source bitrate with a MediaMetadataRetriever made inside the try block. Any exception falls back to the default bitrate, and compression starts anyway. The retriever is never released. The compression call only passes a success block, which finishes the screen. When encoding fails, nothing dismisses AppProgressDialog, so the user is stuck with a spinner and no message.

I will pass a failure block to the same call. It dismisses AppProgressDialog and shows "压缩失败!" via showToast, and leaves the screen open so the user can try again. I still need to check that the call accepts that trailing block and which thread runs it. While here, I will create the retriever before the try and release it in a finally, so an unreadable file no longer leaks it. The bitrate fallback behaviour stays as it is. A test should feed a text file named .mp4 and press the compress button. It should then expect the toast, no showing progress dialog, and the activity not finishing.